The note preview in the reminder list comes out one character shorter than the length asked for: a request for 50 characters gives only 49. The preview should hold exactly the requested number of characters from the start of the note text, so it matches its documented behaviour.

The projection builds the preview column with "substr(text, 0, numOfChars)". SQLite string positions start at 1. A start of 0 points just before the first character and still counts toward the length, so the result drops one character. The Javadoc example makes the same mistake. The fix is to start at 1 in both the SQL fragment and the comment. I could instead pass numOfChars + 1 and keep 0, but that keeps relying on an odd off-by-one quirk instead of the normal 1-based form. I will check whether any caller of getProjection already adds one to make up for the short preview, because those would now get one character too many.

Some cases stay the same. Text shorter than numOfChars still comes back whole, and NULL text still gives NULL. A test should run the projection against a note whose text is longer than numOfChars and check that note_preview_text has exactly numOfChars characters and starts with the first character. It should also check that a shorter text comes back unchanged.